The checklist data screen has no view-model entry points for setting its date. Today it cannot take the date it was opened with, falling back to today when that date is blank, and picking a date in the picker does not update the selection or reload the branch tasks. Both should work.

The LantaLioViewModel already exposes selectedDateFlow, backed by _selectedDate, and it has loadTasksByBranches(category, date, branchIds, layerId). Nothing, though, lets the screen set the date when it starts or react to the date picker. The screen collects selectedDateFlow and passes a normalized category (never blank, "NONE" as fallback) toward onDateSelected. So I need two small methods on the view model instead of having the composable write state itself. loadLantaLio(date) sets the selected date through AppUtils.todayOrDate, which covers the blank-route case. onDateSelected formats the picked Date as yyyy-MM-dd and then calls loadTasksByBranches with the route's date, category, branch ids and layer.

One subtlety is that the reload uses routeDate, not the date just picked. That matches the call shape the screen expects, but I should check it is intended. Locale.getDefault() can affect the digits, so the output is not fixed by the pattern alone. A test should confirm three things. A blank route date yields today. A picked date sets _selectedDate to its yyyy-MM-dd string. loadTasksByBranches receives the given arguments.